In the parallax list, the header image does not follow the finger smoothly when the list is pulled down past its top. The stretch lags or stalls. When the finger is lifted soon after a pull, the image can stay stretched instead of springing back to its original height. Pulling and releasing should track the finger and always return the image to its resting height.

Both `overScrollBy` and `onTouchEvent` read the image's current size from `image.getHeight()`. That value only changes after a layout pass. `setImageHeight` probably sets the layout params and asks for a new layout. So when several overscroll events arrive before the next layout, each one computes from the same stale height, and the deltas do not add up. On `ACTION_UP` or `ACTION_CANCEL`, the check `image.getHeight() > imageHeight` can fail if the stretched size has not been laid out yet. Then no spring-back animator starts, or it starts from an outdated value.

I will add a small private helper that returns the height most recently requested. It takes the larger of `image.getLayoutParams().height` and `image.getHeight()`. The max matters for two reasons. The params height may be a negative constant such as wrap or match before anything is set. And during the shrink animation the laid-out height may briefly be the larger value. I will use the helper in the overscroll cap, in the release condition, and as the animator's start value. A test should send several move events with no layout between them and check that the requested height keeps growing up to `imageHeight * zoomRatio`. It should also check that a release straight after a pull animates back to `imageHeight`.